The pinyin comparator breaks the Comparator contract when both strings start with a non-letter: each call returns -1, so compare(a,b) and compare(b,a) both say "less than". Sorting can then throw or give unstable order. Two non-letter initials should compare as equal.

Right now, in both branches of the comparator, the first check is whether the second string's initial is absent from strData, and it returns -1 right away. Only then does it check c1. So when neither initial is a letter, the comparator says the first argument is smaller no matter the order of the arguments. That breaks the antisymmetry Comparator requires. Collections.sort or TimSort can probably throw "Comparison method violates its general contract" on such lists, or at least order them inconsistently.

The smallest fix is to return 0 when both are non-letters and keep -1 only when c1 is a letter and c2 is not. Letter initials still sort ahead of non-letters, and the case-sensitive letter comparison stays unchanged. I could reorder the checks, but returning "c1 ? -1 : 0" keeps the structure the same in both places. The same flaw shows up in both branches, so both need the change. A test should check that compare(a,b) == -compare(b,a) for pairs like "1x"/"#y". It should also check that letter-first strings still sort before non-letter ones, and that sorting a mixed list with many non-letter entries does not throw.